The two callbacks that `LiteRegistrationInteraction` takes, `onSuccess` and `onError`, have names that are too generic. Nothing in them says what succeeded or failed, which is the sending of the lite registration link. Callers wiring these up have to read the implementation to understand when each fires. The callbacks should be renamed so their purpose is obvious, with no change in behaviour.

Today `startLite` does the lite registration work inside a try block. On success it calls `onSuccess` with the track, where `isAccountChanged` is replaced by `properties.flags.shouldHideLiteMode`, and passes that same flag as the second argument. Only after the callback returns does it report `reportLiteRegistrationSuccess`. Any throwable goes to `onError` with the original track, and `isLoading` is posted false afterwards either way. The behaviour is fine. The problem is that the parameter names say nothing about what event they describe.

I rename the constructor parameters to `onLinkSentSuccess` and `onLinkSendFail` and update the two call sites. I leave the signatures, the ordering of callback versus analytics, and the catch-all handling untouched. One quirk stays: if the success callback throws, the fail callback runs and the success report is skipped. Since this is purely a rename, every place that constructs the interaction still needs a look, especially any using named arguments, because those would break at compile time. Positional callers keep working. Existing tests only need their named arguments updated; a rename calls for no new behavioural test.